The UK survey home screen view model no longer lines up with the domain models and use-case parameter classes it calls. Several calls pass named arguments that don't match the current parameter names, including the section-building code, the date/location update, the survey lookup by task id, the section and record inserts, and survey validation. Because of that the module doesn't build. I want every call site to use the current parameter names with the same values as before, so the screen compiles again and keeps its present behaviour. The schedule view model and the Firestore mappers have the same kind of mismatch.

Today HomeUKViewModel builds SectionUkDomain with uuid, sectionId and isValidated. It calls UpdateActualDateTimeAndLocationUseCaseParam with location and date, and GetSurveyByTaskIdUseCaseParam with surveyId. The insert params get sectionList and uk, and ValidateSurveyUseCaseParam gets data. Elsewhere, the Firestore mapper already builds SectionUkDomain with key and isCompleted, and it needs uuidOwner in place of uuid. So the section model's parameters are probably uuidOwner, key and isCompleted. I still need to check each declaration to confirm the current name of every parameter. Kotlin named arguments fail at compile time when the name is wrong, so this is a build break, not a runtime fault.

The fix is to rename the arguments at each call site and leave the values exactly as they are. I could switch to positional arguments, but that hides intent and risks swapping the uuid and key strings silently, so named arguments stay. One mapping needs care: the section's completion flag is still fed from isSurveyValidated(it, survey). That keeps "validated" meaning "completed" for the local sections, which matches how the Firestore mapper fills isCompleted from each payload section. The uuidOwner value is still survey?.uuid.orEmpty(), so every section belongs to its survey, just as the mapper gives each section the payload's uuid. For the task lookup, surveyId.value.toIntOrZero() now goes to the taskId parameter. The value doesn't change, but I should confirm that the use case really expects that value under that name.

Other files need the same treatment. UkScheduleVm passes isEligible where the network flag is expected. It uses id for the survey id, and it passes taskId and data to the prefilled-task params, where the values are really the branch id and the prefilled survey. The Firestore mapper needs uuidOwner. GetUkWithSectionUseCase has to use whatever names UkWithSectionDomain declares; those names look unusual, but I'll match them as they are. The wallet branch, which inserts both the V2 sections and the record, and the early return when a stored record exists both stay as they are.

The main check is that the module compiles. On top of that, a unit test on the section mapping should pin down three things: uuidOwner equals the survey's uuid, or is empty when the survey is null; key comes from the form section; and isCompleted follows isSurveyValidated. A test on the init path should confirm that the task-id lookup is called with the integer from surveyId.